The custom row views read their XML attributes through hard-coded positional indices into the TypedArray. If attributes are added to, removed from or reordered in a declare-styleable, these reads silently pick up the wrong values. Each attribute should be read by its named identity so the layouts keep working as the styleable definitions change.

Today OrderDetailAmountRow reads the title from index 2, the type from index 1 and the color from index 0 of the TypedArray obtained for its styleable. Those numbers only hold while the attr order in the styleable stays as it is. The generated index constants follow the declaration order, which is not alphabetical here, so adding or renaming an attribute can shift everything. The fix is to use the generated R.styleable.OrderDetailAmountRow_amountRowTitle, _amountRowType and _amountRowColor constants. Re-numbering the literals would break again the next time the styleable changes. The hasValue guard that keeps titleText non-null, and the black_4a_color default, stay the same.

The same positional pattern exists in InfoBillTextRow, ProductDetailCustomizationRow, MineTitleRow and InfoRow, so they get the same treatment. Other views using these styleables still need a look. A test should inflate each view from XML with known attribute values and check that title, type and color land in the right fields.